The base view model's abstract refresh hook has the unclear name initialize2, so subclasses cannot tell what they override or why. It should be named plainly. The base class should also let subclasses say whether the loading indicator stays visible while paused. It should also describe whether a refresh came from pull-to-refresh, so only that case shows the swipe spinner.

Today BaseViewModel subscribes in its init block to unPauseNotifier.unPauseSubject. Each emission calls the abstract initialize2(), errors are printed, and the subscription is added to disposables, which are disposed in onCleared. The name initialize2 says nothing. I want to rename it to initialize() and update the doc comment to match. Every subclass that overrides initialize2 has to be renamed too, or it stops compiling. Any direct callers need a look as well.

I also want an open keepsProgressOnPause() that returns false by default, so a screen can opt in to keeping its loading indicator while paused. I prefer an overridable method to a constructor flag because it leaves existing subclasses alone. I also want a small sealed Progress type whose ShowProgress carries pullToRefresh. That way only a user pull shows the swipe spinner, and a plain refresh does not. Tests should check that an unpause emission calls initialize() exactly once, that keepsProgressOnPause defaults to false, and that disposing in onCleared stops later emissions.